On the all-courses yoga list, switching quickly between tabs or grades can leave the wrong courses on screen. Each switch starts a new refresh. If an older request answers after the newer one, its results replace the list for the current filters. The list should always show the results of the most recent refresh, whatever order the responses arrive in.

Right now `loadData(true)` clears `items`, resets `current` to 1, builds the query from the current filters, and hands the `getAllCourses` observable straight to `addSubscribe`. Nothing ties that subscription to the filters it was made for. When the user switches tab or grade, a second refresh starts while the first is still pending. Both stay subscribed, and whichever responds last fills the list. A stale response can therefore overwrite the newer filters' results. It probably also interferes with paging state, since `current` and the load state get set from whichever answer lands last.

I'll keep a reference to the in-flight refresh's `Disposable` and dispose it when a new refresh begins, before clearing the list. This is simpler than tagging responses with a request id and comparing them in the subscriber, and it also stops the stale network work. Load-more calls do not update the reference, so paging under the same filters is unaffected. Disposing an already finished refresh is harmless. The subscription still goes through `addSubscribe`, so lifecycle cleanup still happens. A test should start two refreshes, let the first respond after the second, and check that `items` holds only the second refresh's results.